Activities built on the shared base MVP activity can only use presenters that extend our own BasePresenter. Some screens need a presenter that implements Mosby's presenter interface directly, or extends a different Mosby presenter class. The base activity should accept any Mosby presenter for the view, so those screens still get its shared behaviour.

BaseMvpActivity currently bounds its presenter type as P extends BasePresenter<V>, while the superclass MvpActivity<V, P> probably only needs a Mosby MvpPresenter<V>. That narrower bound is what rejects presenters outside our BasePresenter hierarchy. I want to relax it to P extends MvpPresenter<V> and import MvpPresenter. I don't want to make those presenters extend BasePresenter instead, because that would force a base-class choice on them.

Anything in this class that calls BasePresenter-specific methods on the presenter will no longer compile. So I need to check the body for such calls, including the error handling for the presenter that the class doc mentions, and either route them through BaseView or cast where needed. Subclasses that already pass a BasePresenter still satisfy the looser bound, as long as BasePresenter<V> implements MvpPresenter<V>, which is probably the case. A compile check is the main test: one existing subclass and one activity whose presenter implements MvpPresenter directly.